The view-setup hooks (initViews, initView, findViews) exist only on BaseActivity, so screens built directly on ThemedActivity, such as the preview screens, keep their own separate copy. I want one shared set of hooks so every screen follows the same setup order.

Today BaseActivity overrides bindViews() to call initViews(), initView() and findViews(), in that order, and declares all three as empty public methods. Its initData() just calls onContentReady(). BasePreviewActivity extends ThemedActivity directly and declares its own open initViews(), which it calls itself. So the same hook name lives in two unrelated places. I plan to declare the three hooks and the bindViews() sequence once in ThemedActivity, and drop them from BaseActivity. BasePreviewActivity's initViews() then becomes an override.

I need to check whether BasePreviewActivity, which already calls initViews() explicitly, would now run it twice once bindViews() calls it too. The hooks in ThemedActivity must stay public and keep the same signatures, or existing public overrides in screens won't compile. The class comment should say that bindViews() is what calls the hooks. A test should check that a BaseActivity screen still gets initViews, initView and findViews once each, in that order, before onContentReady. It should also check that preview screens run initViews exactly once.